The click handlers in the contact-change form post their UI events through an opaque bus accessor, `da.b_2.b().g(...)`, that nobody can read at a glance. These events are the not-received-auth-code link, the country-code picker, and the "open detail screen" action sent before the auth-code request. The code should say plainly that each event is posted to the app's shared event bus, the same way as in the other binding and callback classes. Behaviour must stay exactly as it is.

Right now the three click paths in the contact-change binding call `da.b_2.b().g(event)`. These paths are the `ItemDetailEvent` for the not_receive_auth_code_url link, the `CountryCodePickerAction` with the current country code number, and the `OpenDetailScreenAction` sent just before the `IChairApi` call. Each one is guarded by `ClickGuard.canClick(view)` and preceded by `Objects.requireNonNull` on the view model. The accessor name tells a reader nothing about where the event goes.

I'm treating `da.b_2.b()` as the default event bus and `g` as post. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper, because the password-reset, auth-code and account-registration bindings and the callback handler get the same replacement. One direct form everywhere is clearer than a new indirection. I still need to confirm that `b()` really returns the same singleton as `getDefault()` and that `g` has plain post semantics. If the wrapper is a separately built instance, subscribers registered through it won't receive events posted to the default bus. That makes the other call sites, and any register/unregister calls, part of the same migration, and some of those are probably in other files.

Ordering has to stay the same. `OpenDetailScreenAction` must still go out before the request is subscribed, and the click guard and null check stay in front of every post. A test should click each control with a registered subscriber and check three things: exactly one event arrives per allowed click, its payload carries the view model's `requestCode`, and none arrives when `ClickGuard` blocks the click.